The board code builds its rows, columns and 3×3 boxes in two separate places. The preview highlight uses one helper, and the clear-and-score step repeats the same loop inline. Because the logic is duplicated, a fix to one can miss the other, and then the highlight would show lines that the clear step does not remove, or the reverse. I want one shared definition of those areas for both paths. Highlighting, clearing and scoring should behave exactly as they do today.

Today `highlightCompletedLines(i, j)` gets its areas from `areasOf(i, j)`. That helper builds row i, column j, and the box that contains (i, j), with its origin at `(i / 3) * 3, (j / 3) * 3`. `clearCompletedAreas` does not use it. For each k from 0 to 8 it builds row k, column k, and box k on its own, where boxes are counted row by row from origin `(k / 3) * 3, (k % 3) * 3`. It then loops over an unchecked raw `new List[]{...}` array. The two copies agree only by coincidence, and the raw array also triggers an unchecked warning.

The obvious move is to call `areasOf(k, k)` from the clear loop, but that is wrong. The box that contains cell (k, k) is always a diagonal box, so boxes 1, 2, 3, 5, 6 and 7 would never be checked or cleared. Row and column can share the index k, but the box cannot be derived from it that way. Instead, I'll have `areasOf` take the box's top-left corner as two extra arguments, `boxI` and `boxJ`. The highlight path passes `(i / 3) * 3, (j / 3) * 3`, which reproduces exactly what it does now. The clear path passes `(k / 3) * 3, (k % 3) * 3`, which yields the same cells it builds inline now. The helper's order of areas may differ slightly from the inline list. That probably doesn't matter, since the result only fills `full` and the score is `full.size() * AREA_POINTS`, but I'll check that nothing relies on the order.

A test should fill an off-diagonal box, such as the top-middle one, and assert that it gets cleared and scored. It should also fill a diagonal box and a full row as a baseline. Finally, it should check that previewing a cell highlights that cell's own box.